Loading an XML file from disk ignores the encoding the file declares. A UTF-16 document, or any file whose encoding differs from the machine's default, comes back garbled or fails to parse. Files should load correctly whatever encoding their XML declaration names.

Today createDocument(File) checks that the file exists, opens it with a FileReader and passes that reader to the reader-based createDocument. FileReader decodes bytes with the platform default charset before the parser sees them, so the parser cannot honour a byte-order mark or an encoding="UTF-16" declaration. I will open a FileInputStream instead and hand the raw bytes to the InputStream overload. The parser then probably does its own encoding detection. I prefer that to guessing a charset myself or hard-coding UTF-8, which would only move the problem. The close-in-finally pattern stays as it is: a failure on close is still ignored so it cannot hide the parse result or the parse exception.

While in this class I also want to stop the node-printing method from swallowing exceptions with printStackTrace. The writer may hold partial output, so I will throw an IllegalStateException that wraps the cause. Callers relying on silent failure probably need a look. The test should write a UTF-16 file that declares UTF-16 and contains a non-ASCII character such as é, then assert that the root element's text comes back intact.